The skin preview bottom sheet no longer builds against the current project. The standalone view-id holder it imports is gone. The case-details skin models and their quality type now expose plain properties instead of getter methods. The dialog still calls the old getters and casts the result of a view lookup. I want the dialog to compile again and behave exactly as it does now. That covers the preview image, the name text, the optional close button and the CSGO slot, quality and exterior rows. Other screens need the same treatment so the app builds as a whole.

Right now SkinPreviewDialog looks up its views through the ViewIds class in com.lansaren.android. It reads skin data through Java-style calls: getTitle() and getSubtitle() on the skin, and getImageUrl(), getWear() and getQuality() on the CSGO skin. On the quality it calls getNameRes() and getColorRes(). The close button is fetched with findViewById and cast to TypefaceButton?.

The ViewIds holder no longer exists, and the model types now declare Kotlin properties. Kotlin code cannot call a Kotlin property through a synthesized getX() name, so every one of those calls fails to compile. Nothing about the behaviour needs to change. This is purely about matching the new shape of the models and ids.

For ids, I'll import com.pubgskins.android.R.id under the alias ViewIds rather than rewriting every ViewIds.skin_preview_* reference to R.id. That keeps the call sites untouched and matches what the reward and share-code adapters do. For the models I switch to property access: title, subtitle, imageUrl, wear, quality.nameRes and quality.colorRes. For the close button I use the generic findViewById<TypefaceButton> and drop the cast.

The edge cases are the null paths, and I want each to stay as it is. When skin is null, skin?.title is null and string concatenation turns it into the text "null" in the image URL, just as the old skin?.getTitle() did. The name text falls back to an empty string when either the skin or its subtitle is null. The closeBtn?.onClick guard still covers a layout without the button. The generic lookup returns a platform type, so the safe call remains the real null check. In bindCsgoFields, the exterior row is still hidden when skin.wear is null, and the text is still formatted from wear either way. The bold range still starts at the first space in the formatted string.

Beyond this file, every place that used ViewIds or the old getters needs the same update. The reward adapter now reads nameRes and colorRes as properties and needs an else branch on GameType. The share-code adapter reads loggedIn. A Robolectric test for this dialog should pin down the behaviour, not just compilation. It should check that a null subtitle gives a blank name and that a CSGO skin with no wear hides the exterior row. It should also check that the quality text carries the quality colour, and that clicking close dismisses the sheet.